The favorite toggle click handler no longer matches the detail view model it drives: it still uses the old use-case and id member names, so it probably fails to build. Adding and removing a favorite from the detail screen must keep working.

Right now the favorite branch of SwitchClickListener calls viewModel.useCase.deleteFavorite(viewModel.itemId) when the item is already a favorite, and addFavorite otherwise. Both calls run on Schedulers.computation(), deliver on the main thread, and report through FavoriteStatusAction and FavoriteStatusConsumer, using codes 0 and 2 for delete and 1 and 3 for add. The view model probably now names these members detailUseCase and favoriteId, so the listener's references are stale. I will point both calls at the new names and leave the scheduler chain and the status codes exactly as they are. I could instead add alias properties for the old names on the view model, but that would keep two names for one thing, so I will not.

Other places that still use useCase or itemId on this view model need a look too. A test should click in both states and pin down the calls. When the item is a favorite, deleteFavorite must receive favoriteId and the results must go to codes 0 and 2. When it is not, addFavorite must receive it and the results must go to codes 1 and 3.